The "registration by child" section of the mobile app is empty: there are no screens for choosing a day and filters, listing which children are or are not registered, picking an activity, or confirming arrival and departure times. Staff need this flow to register children one by one.

The project class GWDPLetaMobilE has a "Registration by child" comment in its window fields and a "- registration by child" comment in its accessors, but nothing under either. The new windows reach each other through the project instance. Insparenfant2 reads Insparenfant's DATEINS, R8CLEUNIK, ECCLEUNIK and CLCLEUNIK, and insparenfant3 reads DATEINS and later updates Insparenfant2's zones. So Insparenfant and Insparenfant2 each need a getter. Following the pattern of the other sections, I add eagerly created fields for GWDFInsparenfant, GWDFInsparenfant2, GWDFlistact and GWDFinsparenfant3, plus getInsparenfant and getInsparenfant2. listact and insparenfant3 are only opened, so for now they get fields but no accessors.

Other windows read filter values from these instances. The test should open Insparenfant, pick a day in Calendrier1, and check that Insparenfant2's ZENF1, ZENF2 and the NBINS counters show the seeded children correctly. It should then go through listact and insparenfant3 to confirm that the child's row moves to ZENF2.